The enum in the sptsmfiledl constants package that tells IC-card files apart from smartphone files has a name that does not say what it is for. Its own documentation describes it as separating card files from smartphone files. Callers in the whitelist check, the fingerprint list check, the login flow, the event control screen, the signature manager and the tests all repeat that unclear name. The type should be renamed to a name that describes SP-TSM file kinds, with every caller updated to match. Behaviour should not change.

In this class, checkWhiteList2 asks QrEndpointCheckerFactory to check a process URL against the smartphone whitelist. The method named o runs the fingerprint list checker for smartphone files. Both pass SMARTPHONE from the SpZalroNoType enum. That enum's doc comment says it separates IC-card files from smartphone files, but its name does not say that, so a reader cannot tell what it selects. The parameter names in WhiteListCheckService and FingerprintListChecker copy the same name, and so does the debug log in FingerprintListCheckerImpl.

I'm renaming the enum to SpTsmFileType. That matches the SpTsm prefix its neighbours already use, such as SpTsmWhiteListItem and SpTsmFingerprintListItem. I'm keeping the constants CARD and SMARTPHONE as they are. Keeping the old name and adding an alias would leave both names in use, and enums can't alias cleanly anyway, so a straight rename across the module is simpler. In this file the change is limited to the import and the two call sites. Callback handling and error mapping don't change.

Other places have to change together. The enum file itself, the two interfaces and their parameter names, and the switch in FingerprintListCheckerImpl. The AuthResponseCallback and EventControlFragment call sites use CARD. QrEndpointCheckerFactoryTest needs the same update. Any reference I miss will fail to compile, so a full build of every module is the real check, and the existing factory tests should still pass without other edits. One thing to look at is the debug log text, which changes from spZalroNoType to spTsmFileType. Anything that matches on log lines would probably need that looked at.